The camera class is hard to read and easy to misuse. Connection events are compared and sent as bare numbers 1 and 2, and the preview bit rate is a bare 4. Several public parameter names say the wrong thing: downloadFile calls its destination a "dir", listFiles takes a "dir" and an "end", setBottomLogo names a path and a filename, and startPreview calls its capture mode a "url". Two private helpers have misspelled names. I want the meaning spelled out in names and symbols, with behaviour and public signatures left exactly as they are, so callers and maintainers stop guessing.

Right now the class speaks in raw integers. The heartbeat listener disconnects when it sees event 2. eventNotify switches on 1, where it starts the heartbeat and sets mIsConnect, and on 2, where it stops the heartbeat and stops the preview. The handshake path fires eventNotify(1, "") on success and eventNotify(2, "") on failure or after too many retries. The field mCameraPreviewBitRate starts at 4. None of this is wrong, but a reader has to know the protocol to see that 2 means "disconnected" and that 4 is a bit-rate preset and not some index.

The numbers also show up in other classes. BaseCommandManager sends eventNotify(2, true) when the link drops. State builds its session with 5 and 1. UploadFile passes 2, 2 and a timeout of -1. TcpCamera sets the preview bit rate to 4. Fixing only this class would leave the meaning split across files, so I want shared named values that every one of these sites uses. I am keeping them as int constants and not an enum. ICameraEventCallBack.eventNotify takes an int, and results travel as int codes through ICommandCallBack. An enum would change public signatures for anyone who implements those interfaces. The main risk is that a constant ends up with a value other than the literal it replaces: connected has to stay 1, disconnect 2, the bit rate 4. A test should pin those values, and should check that the heartbeat still disconnects only on the disconnect event and that a successful handshake still leaves mIsConnect true before cameraConnectSuccess runs.

The parameter names need the same care. In downloadFile the second argument goes straight into mFileManager.downloadFileUsb, and it is probably a full destination path, not a directory. I still need to check what downloadFileUsb does with it before I call it filePath. For listFiles I believe the first argument picks a file type and the third is a count, not an end index. I am least sure of this one. If listFile really reads it as an exclusive end, renaming it to count would mislead, so I will read FileManager.listFile before I commit to the name. setBottomLogo passes two paths, a thumbnail and an equirectangular logo, to UploadBottomLogo. startPreview forwards a capture mode to mPreview.start, not a URL. ICamera declares these methods too, so its parameter names should match, along with the other misleading ones there such as getLensParams' boolean and getThumbnail's two ints. Renaming parameters changes nothing at compile time or run time for callers, so this is purely for documentation.

The private helpers intConfigMap and setCameraConfigformInfo have typos, and renaming them touches only their call sites in this class. While I am in the upgrade path I will inline the single-use errorDesc local. The failure string stays exactly "low_battery", because callers may compare it.

I am deliberately not touching the quirks the comments already describe. The static PresetTable.mConfig is cleared by every new Camera. Non-FileEntity files never get a callback in downloadFile. The retry counter uses a post-increment. Each of those is its own behaviour question, and folding a fix into a rename would hide it.

For verification, beyond pinning the constant values, a small test that drives eventNotify with the connected and disconnect codes should confirm the heartbeat start and stop and the preview stop. Another should check that the upgrade refuses a cached power value of 29 with "low_battery" and lets 30 through. The remaining call sites in other modules that still use the raw numbers will need a search.